Every `onSwitchChanged(obj: zjSwitch?, ...)` override names its switch parameter `obj`. That name says nothing about what it is, and it makes the checks against specific switches harder to read. The parameter should get a descriptive name consistently across the project's switch listeners, with no change in behaviour.

In ObteVelAlarmSetting, `onSwitchChanged` takes `obj` and passes it to `super`. It compares `obj` against `swTempHumidSwitch` and `swObteVelBabyCry`. In two places it flips `obj` back with `setChecked(!status)`: when `newConfig` is null, and when the device lacks the `BABY_CRY` ability. The same generic name appears in every other `zjSwitch` listener override, in both the Kotlin and Java activities and fragments. I want one name that says the parameter is the switch view that fired, so I'm renaming it to `switchView` everywhere rather than only here. That keeps the overrides uniform.

This is a pure rename. In Kotlin, renaming an override's parameter away from the supertype's name can trigger a compiler warning, and it can break any caller that uses named arguments. The `zjSwitch.OnSwitchChangeListener` interface probably needs the same rename so the overrides line up, and that still needs a look. Every use inside each body must change together, including the `super` call and the revert calls. No behaviour changes, so the existing tests should pass unchanged, and a compile of all modules is the main check.